MuteUserAdapter overrides methods named t, a and b, not the real BaseQuickAdapter and DiffUtil.ItemCallback callbacks. Because of this, mute-list rows may never bind and diffing may not work as intended. The overrides should use the framework's real callback names, matching the other island adapters being fixed at the same time, so the muted-user list binds and diffs correctly.

Today MuteUserAdapter extends BaseQuickAdapter and declares `override fun t(holder, item)` to load the avatar into imgCover using the ImageView's own context. Its MuteUserAdapterMode callback extends DiffUtil.ItemCallback with overrides named a and b. The a override returns `oldItem == newItem`, which is the whole-content comparison, so it matches areContentsTheSame. That leaves b as areItemsTheSame. The same mapping holds in IslandPunishSelectTimeDialog, whose comments say a compares whole entries and b compares only keys. It also holds in IsPostV2Fragment, where b compares ids. So the fix is a straight rename: t becomes convert, a becomes areContentsTheSame, b becomes areItemsTheSame. None of the bodies change. I rename rather than add forwarding wrappers, because an override must match a name the supertype really declares.

The other adapters need the same treatment. That means their t/a/b renames, and swapping the unclear AdapterExtension and c5.c_2 types for LoadMoreModule and OnItemChildLongClickListener. A test should check that a bound row loads the avatar. It should also check that the diff callback tells same-item from changed-content cases apart, per the body of areItemsTheSame.